The weakly-held future wrapper still uses the project's own future and completer types: ObservableFuture, DelegateFuture and FutureCompleter. Surrounding code now works in terms of Guava's ListenableFuture and the androidx concurrent-futures Completer and AbstractResolvableFuture. The wrapper needs to present those same library types so it can be handed to and consumed by that code without casts or adapters. Its weak-ownership and cancellation behaviour should stay the same.

WeakFuture currently implements ObservableFuture. It keeps a DelegateFuture that holds all the result state and holds its FutureCompleter only through a WeakReference. In cancel it reads the completer first, cancels the delegate, and only runs the release step if the cancel succeeded and the completer has not been collected. Neighbouring classes such as AbstractCancellableState, WeakListenerTask and CompletionHandler are moving to ListenableFuture and AbstractResolvableFuture. That leaves this class as a type mismatch.

I will keep the structure and swap only the types. The class will implement ListenableFuture. The delegate field becomes an AbstractResolvableFuture built with this, and the constructor and the cast in cancel use CallbackToFutureAdapter.Completer. I will not merge the delegate into the wrapper. The point of the class is that callers can hold it while the completer is collected, so the delegate has to stay separate. The order inside cancel matters: read the completer, then cancel, then release only if it is non-null. A test should check two cases. A collected completer must not trigger the release step. A live completer must be released after a successful cancel. Remaining methods that forward to the delegate, and any callers still passing FutureCompleter, probably need checking too.